In SyncQoS, the public field that holds the lookup service for violation message texts is named `signalState`. That name suggests it tracks radio signal status, but it is only used to fetch localized strings via `getText` for no-network, signal-level, upload-rate and download-rate violations. Readers confuse it with the actual network and signal monitoring fields. Please rename it to something that reflects its role as a text translator, with no change in behaviour, so the QoS violation code reads honestly.

Right now SyncQoS declares `public final Translator signalState`, documented as "Looks up the violation message texts". The constructor assigns `services.platform` to it. The only uses I find in this class are calls to `getText(...)` with the keys "sync-no-network", "sync-qos-min-signallevel-violation", "sync-qos-min-uploadrate-violation" and "sync-qos-min-downloadrate-violation". The type is already `Translator`, so the problem is only the name. It sits next to `networkState` and the signal-level checks, and that makes it look like another piece of connectivity state.

I'll rename the field to `translator` so it matches its type and its documented purpose. I'll update the constructor assignment and the four `getText` call sites. I'm keeping the type, the `final` modifier, the source (`services.platform`) and every message key. The exception codes stay as they are: 74 for a missing connection, 142 for rate and signal violations. A pure rename keeps the risk near zero. I considered renaming `networkState` as well, or adding an accessor, but both widen the scope beyond the confusing name, so I'll leave them alone.

The field is public, so code outside this class may reference `signalState` directly. I can't assume nothing does. I'll search the project for `.signalState` on SyncQoS instances and update any hits, because the compiler will flag whatever I miss. Reflection or string-based access would not be flagged, so that needs a quick look too. No test should need new behaviour. Existing tests for each violation path should still get the same translated message and exception code. If any test reaches the field by name, it has to be renamed along with the code.